The device-config holder's boolean flags now use "is"-prefixed names. The service that fetches device config from the server still assigns the old flag names, so the build breaks. It must write the waiting-room, Android-share-mark and IM switches under their current names, with unchanged behaviour.

When the server call succeeds, this service copies the result into mDeviceConfigInfo. It sets otaConfig, imConfig, waitingRoomEnable, androidShareCanMark and experienceRoomCode. It then sets imEnable, which follows imConfig.enable only when mTempPersistent.isPrivatization is true and is otherwise always true. The three boolean fields are now exposed as isWaitingRoomEnable, isAndroidShareCanMark and isImEnable, so the old assignments no longer resolve.

The fix is to rename the three targets and leave every value and the privatization condition as they are. A compatibility alias on the holder would also work, but it would keep two names for the same flag. LocalFileConfigService makes the same rename for the waiting-room and share-mark flags when it loads cached config, so both paths should end up writing those two fields under the same names. Other readers of these flags probably need the same rename, and that still needs a look. A test should pin down that a non-privatized deployment keeps IM enabled even when im.enable is false, and that the waiting-room and share-mark values pass through unchanged.